The playground top-bar binding overrides and calls its data-binding lifecycle hooks by short, unclear names (q0, H0, I, o0) instead of the names the binding base class defines. So it doesn't line up with the framework: invalidation, rebinding, pending-binding checks and the binding pass itself don't connect. The back button also resolves the host activity through an ActivityUtils helper name that the other playground bindings no longer use. The top bar needs to build and behave like the other bindings: it binds fully on creation, rebinds when the view model changes, and the back button closes the activity.

The class keeps a single mDirtyFlags field. It starts at -1, and the constructor narrows it to 0x10 through q0(). setViewModel sets 0x1 and then calls super.H0(). The binding pass is declared as I(), and it attaches the click listeners only when 0x10 is set. o0() reports whether any flag remains. Every one of these carries @Override, so each must match a method on the base binding class. The base class probably names them invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the short names are what break the link to the framework. The back-click branch calls ActivityUtils.findActivity. The land PlaygroundBinding now calls ActivityUtils.getActivity in its own back handler, so that is probably the name the utility actually exposes.

I could add thin bridging methods that forward from the short names to the real ones, but that leaves two names for every hook, and the @Override annotations would still point at the wrong signatures. Using the framework names directly is simpler, and it matches what TuneDialogBindingImpl is getting at the same time. Inside the class, invalidateAll itself has to call requestRebind rather than H0, and setViewModel has to call super.requestRebind. Only the names change. The flag values, the lock around reading and clearing them, and the 0x10 guard on attaching listeners keep their current logic. The comments on mDirtyFlags, in the binding pass and in hasPendingBindings mention q0() by name, so I will update them too so they don't point at a method that no longer exists.

The main edge case is the first pass. Until executeBindings runs, 0x10 stays set, so hasPendingBindings must return true right after construction even with no view model. That pass must attach the listeners and write the views from defaults. A later setViewModel only adds 0x1, so the listeners are not attached again. The back click still does nothing when the view model is null. Other generated bindings may still use the short names, and I should check them before assuming this file is the last one.

A test should construct the binding and confirm that hasPendingBindings is true. It should then run the pending bindings and confirm the flag clears and the back and menu listeners are attached. Setting a view model should make hasPendingBindings true again. A back click with a view model set should call finishActivity with the activity resolved from the clicked view, and with no view model it should call nothing.